The countdown task on the 欢乐计时 (HuanleJishiActivity) screen keeps rescheduling itself every second through the shared handler, even after the screen is closed. Timer callbacks outlive the activity and touch dead views. Also, the end-time label should reliably show while a countdown is running.

Right now the Runnable `task` computes the remaining time with DaojishiTwoUtils.daoJiShi(mytime). While mytime >= 0 it reposts itself on UIUtils.getHandler() with a 1000 ms delay and writes "倒计时:" plus the value into tv_end_time. Nothing ever removes it. That handler is probably app-wide rather than tied to this activity, so once the user leaves, the loop keeps going. It holds the activity and updates views that are gone. I add an onDestroy that calls removeCallbacks(task) before super.onDestroy(). Doing this in onPause would wrongly stop the countdown while the screen only sits in the background. A per-activity handler would mean changing how handleData schedules the task.

The label may be hidden elsewhere, probably by the else branch or by the initial layout. So each tick sets it VISIBLE before updating the text. That way a countdown restarted from a refetch shows up again. A test should confirm that no callback fires after the activity is destroyed, and that the label is visible while mytime >= 0.